When I tap the submit button on the relay question screen before the questionnaire has loaded, or without choosing an option, a "submitting data" progress indicator appears but nothing is sent, so it can hang on screen. Progress should only show when a submission actually happens.

Right now onRightImageClicked calls showLoadingRes(R.string.submitting_data) first, and only afterwards checks whether questionInfo is non-null and whether the selected options from questionView.getSelectOptions() are non-empty. When that guard fails, no request is made. Nothing on that path probably dismisses the loading indicator, because dismissal likely happens only in the request's callbacks. So the user is left with a spinner for a submission that never started.

The simplest fix is to move the showLoadingRes call inside the guarded branch, just before the options are set on question and the request goes out. I prefer that over adding a hide call in an else branch, because it never shows the indicator at all rather than flashing it briefly. I'll update the comment to say that no progress is shown either. I still need to check that the success and error callbacks hide the loading, so the submitting path behaves as before. A test should tap submit with no selection, and with questionInfo null, and assert that no loading indicator appears and no request is sent.